The other-versions screen no longer compiles. The fragment uses names that the base fragment, the generated binding and the LiveData API do not provide. It needs to build again so that it still hides the empty view, lists the product versions and handles the toolbar back button.

Right now the fragment overrides observeState, but the base fragment probably declares a different hook. CategoryFragment is moving to observeViewModel in the same way, so the override would no longer match anything. Its body also calls an unclear method, g, on the products LiveData where observe is meant. It refers to binding.emptyView and binding.toolbarBinding.backButton, which probably do not match the ids in the layouts. Judging by CategoryFragment's bottom sheet using imageOne and imageTwo, the shared toolbar layout most likely exposes imageOne for the back icon, and the empty view is most likely just empty.

I will rename the override to observeViewModel, switch to observe, and point at binding.empty and toolbarBinding.imageOne. The behaviour stays the same: a null or empty list leaves the empty view visible, and onBackClicked is still wired up. The layout ids still need checking against the XML. A test should cover two things: a non-empty product list hides the empty view, and tapping the toolbar image triggers back navigation.